The sliding puzzle activity is full of unexplained magic numbers. The hole in the grid is marked with a literal -1 in several places: setting up the tiles, checking whether a tile may move, swapping tiles, and checking whether the puzzle is solved. The two highscore tables are also built from bare 0s and 1s for their category and sort order. Anyone reading or changing this code has to guess what these values mean, and a typo in any one of them would quietly break the game. Please make these values self-describing without changing how the game behaves.

Right now the activity tags each Field view with an integer. Real tiles get the digits parsed out of their image file name. "empty.png" gets -1, which marks the hole. Before setFields runs, a placeholder of -9 is used. The methods isClickable, swapField and isGameCompleted each compare a tag against a literal -1 on their own. The highscore setup passes 0 and 1 as the second argument and 0 as the third, and nothing says what those mean. So the meaning of the empty tile is spread across about five literal occurrences that all have to agree.

I'll refer to the empty marker through a named constant on Field, Field.EMPTY, because the tag lives on Field views and the meaning belongs with that class. The highscore arguments should go through Highscore.CATEGORY_TRY, Highscore.CATEGORY_TIME and Highscore.TYPE_ASCENDING. I still need to check that Field and Highscore actually declare these constants. If they don't, they have to be added, with values equal to the current literals: -1 for EMPTY, 0 and 1 for the categories, and 0 for ascending. Behaviour and any stored highscore keys then stay the same. I'll also confirm that 0 in the type position really means ascending. That fits this puzzle, where fewer tries and less time are better.

I could instead add a private constant inside the activity. But Field is the natural owner, and any other code that reads these tags would then share one definition. An enum is overkill, and it would clash with tags that are parsed back through Integer.valueOf(getTag().toString()). The tags stay plain ints.

The -9 placeholder stays as it is. It only matters before setFields assigns real values. I'll update its comment so it says real tile numbers "or EMPTY". The other comments that describe the hole as -1 get the same wording change, so code and docs stay consistent. Integer.valueOf returns an Integer that is compared with == against an int constant. That unboxes, so the comparison stays numeric just as it is with -1 today. EMPTY must never overlap a real tile number. Tile numbers come from digits in file names, so they can't be negative, and a negative constant is fine.

A test should pin down that the values don't change. Field.EMPTY must equal -1, and the Highscore constants must match the integers used before, so existing saved scores stay readable. A behavioural check would help too. After setFields without shuffle, isGameCompleted should be true. A tile next to the hole should be clickable. Swapping that tile should move the EMPTY tag to where it was.